The channel list adapter is hard to read because its names say nothing about what they hold. The field called sortMode is really the id of the channel group being shown, and getView works with n, inflate, viewGroup, textView2, content, imageView and imageView2. Anyone changing how a row is drawn has to work out what each one means first. Please rename these so the code reads for what it does: the group, the row, the program line, the chid used for the program guide, and the playing and favorite icons. Nothing a user sees should change.

The adapter keeps an int named sortMode, set from the constructor's first argument i, and a list named channels set from list. The value drives two things. When it equals -3 the constructor sorts the caller's own list in place by name. In getView, -3 also switches off the "sid.name" prefix, so the row shows the name alone. Nothing in the lines I have treats the value as a general sort mode. It is compared only against -3, and the comment already talks about it as a mode that sorts the caller's list. I read it as the group being shown, with -3 as one special group, so I will name the field groupId and change the comments from "mode -3" to "group -3".

The fault is naming only. getView inflates channel_item into a local named inflate, scales it with AutoUtils.auto only when the row is freshly inflated, and otherwise reuses the recycled view. It builds the label from getSid and getName().getInit(). It picks the program guide chid from getEpgSameAs when that is positive and from getChid otherwise, then asks BSEPG.currentProgram for it and hides the line when the result is empty. It tags the row with the bean, attaches touchListener when Config.channelTouchPreview is set, and toggles the channel_started and channel_type_icon images by comparing against playingChannelId and checking ChannelLoader.favoriteChids. Every step is right, but locals like content and textView2 hide what they carry.

I considered a deeper cleanup: caching channels.get(position) in a local, dropping the stray channels.size() call whose result is thrown away, or adding a ViewHolder. Each of those changes behaviour or structure. I want this to be a pure rename that a reviewer can check by eye, so I will leave the repeated get calls and the stray size() call alone. The names will be position and parent, which match BaseAdapter's usual signature, then row, programView, epgChid, playingIcon and favoriteIcon. channel_type_icon gets favoriteIcon because it is only ever toggled by favorite membership.

One point needs care. The constructor parameters become groupId and channels, the same names as the fields, so both assignments have to use this. Without it they would try to assign each final parameter to itself, which does not compile. Inside the constructor, the -3 check and the sort now refer to the parameter. That is the same object as the field, so the in-place sort of the caller's list still happens. The parameters stay final, which is fine because they are only read.

Because sortMode is public, other classes may read or write it directly. Other code still needs a look for references to sortMode, which would have to move to groupId. The constructor's parameter order and types stay the same, so callers that only construct the adapter are unaffected. The getView parameter names do not matter to callers.

A test should fix the behaviour so the rename cannot move it. With groupId -3 the caller's list ends up sorted by name and rows show the name without the sid. With another group and a sid above 0 the label is "sid.name", and with a sid of 0 or less it is the name alone. A positive epgSameAs selects that chid for the program guide, and an empty program hides the line. The playing and favorite icons follow playingChannelId and favoriteChids. The test should also check that the fields hold the passed values after construction.